The safety view models import architecture.StatefulViewModelBase under the alias BaseViewModel. This hides which base class they really extend and makes searching for subclasses unreliable. They should refer to the class by its real name, with no change in behaviour.

Today SafetyStatusViewModel, like SafetyRequestViewModel and SafetySettingViewModel, imports StatefulViewModelBase as BaseViewModel. Its supertype then reads BaseViewModel<SafetyStatusViewModel.State>, passing initialState = State() and dispatcherProvider = coroutineDispatcherProvider. The alias is only a local rename. It does nothing at runtime, but it hides the real type. A reader might think a separate BaseViewModel class exists, and a search for StatefulViewModelBase misses these subclasses.

The fix is to import StatefulViewModelBase directly and name it in the supertype. I keep the constructor arguments exactly as they are: the named arguments here and the positional ones in the sibling files. I considered a project-wide typealias instead, but that would keep the indirection I want to remove. I still need to check the remaining safety view models for the same alias, and confirm that no file uses BaseViewModel for some other class. No new test is needed beyond the existing view model tests still compiling and passing, since behaviour does not change.